When a preference fragment's view is destroyed and then recreated without the fragment being detached, as happens on the back stack, progress dialogs stop working. Show and hide calls do nothing until the fragment is attached again. Progress should work again as soon as the view exists.

Today `_progressHelper` is created in onAttach. In onDestroyView it is disposed against childFragmentManager after super.onDestroyView and then set to null, and progress calls made while it is null are no-ops. A fragment can go through onDestroyView and then onViewCreated again while staying attached, for example when it sits on the back stack and comes back. In that case onAttach is not called again, so the helper stays null and every progress call on the returning view is silently dropped.

The fix is to also make sure a helper exists at the start of onViewCreated, creating a new ProgressDialogHelper only if none is there, so the instance from onAttach is not replaced on the first pass. I keep the disposal in onDestroyView because the dialog belongs to the view's child fragment manager. Moving creation only into onViewCreated would leave a gap before the view exists, so onAttach keeps its own setup. The KDoc and the comment in onDestroyView need updating to say the helper comes back once the view is created again. A test should destroy and recreate the view without detaching the fragment, then check that progress shows.